The shared fragment base class that owns view-model setup, message and error observation, and analytics on API errors still points at classes the project is moving away from: the old view-model activity base, the old logger, the old Resource location, and a generated dependency-injection builder for the fragment component. Fragments built on it should work with the consolidated activity base, report failures through the analytics error reporter, and obtain their view-model component in the same way the sibling screens now do. This keeps the base class in step with its subclasses so the project keeps building and behaving as before.

Right now BaseViewModelFragment does several jobs. It builds its injection component through DaggerViewModelFactoryComponent's builder, passing a FragmentModule and the appComponent from Shop101Application, and then hands that to injectDependencies, which is typed as ViewModelFactoryComponent. It observes messageLiveData as Resource<String?> taken from EventHolder. On permission denial it casts the host to BaseViewModelActivity<*> and calls logout2. navigateBack uses the same cast. When it sends API-error analytics, it sends exceptions to AppLogger.reportException. The rest of the codebase is being unified around BaseActivity, AnalyticsErrorReporter and app.ui.decor.Resource. Subclasses such as the wishlist feed fragment already cast the incoming component to ViewModelFactoryComponent and read fragmentModule and appComponent from it. So the base class is the piece that is out of step.

I'll widen the injectDependencies parameter to ModuleMarker, and subclasses will cast it themselves, which matches how the wishlist fragment is already written. I'll build the component directly as ViewModelFactoryComponent(viewModelModule, appComponent, null) around a FragmentHolder instead of the generated builder. The alternative is to keep the Dagger builder alive just for this fragment path, but that would leave two ways of making the same component. The third constructor argument is null here. I need to confirm what it represents and that nothing along the fragment path dereferences it.

The host casts move to BaseActivity<*>. They stay as safe casts, so a host of some other type still does nothing on back or on permission denial, which for permission denial is what the existing comment promises. I have to check that BaseActivity really exposes logout2 and onBackPressed. There are two classes called BaseActivity in play, one in app.ui.base and one in app.ui.listeners, so the import must point at the one fragment hosts actually extend. The eventProperties declaration becomes a HashMap to match what the analytics call receives. The exception path switches to AnalyticsErrorReporter.reportException, and that call sits in the catch block of the same try/catch, so the try/catch does not guard it and an exception it throws would still propagate out of the observer.

Every subclass has to be updated to the new injectDependencies signature, otherwise it will fail to compile. The ordering comment still applies: injection has to run before observeViewModel and initialize, because viewModel is lateinit. A test should check three things. First, a fragment hosted in a BaseActivity navigates back and logs out on permission denial, while one in another activity type ignores both. Second, the viewModel is initialized before its first observation. Third, an exception thrown while building the error event goes to the reporter rather than propagating.